The network request flows call emit inside their try blocks, so an exception thrown by a downstream collector gets caught and turned into a second, error-shaped ApiResponse. That breaks flow exception transparency. Collector failures should propagate, and only request failures should become error responses.

Right now useExchangeCode builds its params, calls NetworkClient.apiService.useExchangeCode and calls emit from inside the try. Its catch on Exception also calls emit, with an ApiResponse built from ErrorHandler.handleError. Because emit runs the collector's code, an exception thrown downstream lands in that catch. The flow then hides the collector's bug or emits again after a failed emission, which the flow machinery probably rejects. The same shape recurs across the ApiRepository methods and the other request helpers, so they all need the same treatment.

I'll make the try/catch an expression that yields the ApiResponse, with the explicit ApiResponse<Unit> type because the error branch's null data gives nothing to infer from. A single emit follows it, outside the try. That keeps the existing contract: one response per call, and request failures mapped to code and message with null data. A test should check that a throwing collector's exception reaches the caller instead of being turned into an error response.